Each of the reply-parsing handlers for item lists (books, hot words, categories, ads, subjects, columns, comments) repeats the same start/fill/finish bookkeeping. The book-list handler should share this common behaviour instead, so that list parsing is written once and behaves the same everywhere.

Today BookListXMLHandler extends ReplyXMLHandler and tracks its own current Book. onStart creates it on a "book" tag. onEnd ignores tags while no book is open, adds the book to the list when "book" closes, and otherwise passes the field to the static setField. The other list handlers copy this logic, changing only the tag, the type and where finished items go. I am moving it into a generic base, ItemXMLHandler, which takes an item tag, a factory and a receiver. A receiver rather than a fixed list lets ColumnListXMLHandler put items into a SparseArray keyed by id. Subclasses then implement setField, and BookCommentsXMLHandler also overrides onEnd to read the total.

The catch is naming. The base declares an abstract instance method setField(Book, String, String), and that clashes with the existing static setField of the same signature. So the static helper becomes setBookField and the override delegates to it. The static helper is package-private and probably has callers in other handlers, and those calls need updating. Tests should check that books come out in document order, that fields arriving before any "book" tag are ignored, and that nothing is added until "book" closes.